Several view holders and listeners in the product-info screens pass bare integers (0, 8, 33) where Android visibility and focus-direction constants belong. Readers have to decode them, sometimes through comments. The code should name the intended constants directly so it reads clearly and is harder to get wrong. Behaviour must not change.

In ModelNumberViewHolder the bind method sets itemBottomDivider and itemBottomSpace visible or gone depending on the boolean z. It does this with the literals 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. RegistrationUniversalViewHolder does the same thing in onBind. KeyboardVisibilityListener calls fullScroll(33) and needs a comment to say that 33 means FOCUS_UP. The values are right, but only a reader who knows the framework's numbers can check them. A typo such as 4 (View.INVISIBLE) would leave the spacer taking up room without anything looking wrong.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.FOCUS_UP. These are the actual framework constants with the same values, so behaviour stays identical. Writing local constants or a helper would only recreate what the framework already provides. In ModelNumberViewHolder the "0 is View.VISIBLE" comment becomes redundant, so I should trim it to keep only the note that the divider and spacer show on the last row. A test should check that the last row shows both views and other rows have them GONE.